The car-selection screen's private helpers have names that do not match what they do. Examples: the method that finds views and sets up the adapter is called as if it handled text-to-speech resources, the one that posts the car query looks like a button-click binder, and the one that toggles the work-state popup is named as if it closed the screen. Anyone reading onCreate or onTvRightClick gets a wrong picture of the flow. The helpers should be renamed so their names describe their real behaviour, with no change to behaviour. The driver-selection screen, which has the same structure, should match.

The activity's setup goes through three private helpers in a fixed order. initTtsResources finds the divider, keyword EditText and RecyclerView and attaches carAdapter. bindTvRightClick reads orderInfo from the intent and adds the keyword TextWatcher. bindRightBtnClick shows the loading dialog, builds the where_json filter and posts the car query. onTvRightClick calls exitActivity, which builds the work-state popup on first use and toggles it after that. None of these names match the method bodies. exitActivity is the worst case: the comment right above the call says the click toggles the popup instead of leaving the page. A reader has to open each method to learn what it does.

I will rename them to initViews, initListeners, loadCars and toggleWorkStatePopup, and leave the bodies alone. The comments that mention the old names must change too, such as the note in the listener setup saying orderInfo is read there because the loader needs it for the company-scoped branch. The popup's item listener clears the keyword and then reloads the list, so that call site also takes the new loader name. I am not reordering or merging the calls. The comment in onCreate says the views and adapter must exist before listeners are attached and before the request fills the list, and that order has to stay. The quirk where clearing the keyword filters the old list before the new request arrives also stays, since this is only a rename.

SelectDriverActivity has the same helper set with the same wrong names, so it gets the matching renames, with loadDrivers as its loader. There I will also rename the oddly named prMyParseRules local to parseRules. All the helpers are private, so callers outside each class probably need no changes, but I will still search for any remaining references. Tests should confirm that behaviour does not change: opening the screen loads the list with workState 0, and tapping the right title text toggles the popup without closing the activity.